In SetPasswordLambda, and also in SendLoginCodeLambda, the ApiClient dependency is named `repository`. The object is an HTTP API client, not a repository, so the name misleads readers. Rename it so it says what the object is, with behaviour unchanged.

SetPasswordLambda takes an ApiClient through a constructor property called `repository`. It uses that object in three places. It calls resolveBaseUrl() to build the set-password URL. It takes httpClient to run the call. It calls isSuccessResponse on the parsed JSON to decide whether to throw. None of that is repository behaviour, so the name suggests a data layer that isn't there. SendLoginCodeLambda has the same pattern, so I'll rename both in the same pass to keep them consistent.

The rename is purely mechanical. I change the private val to `apiClient` and update every use inside the class. Because the property is private, nothing outside the class reads it. Callers that pass the constructor argument by the name `repository` would break, though, so I still need to check the call sites. The request body, the headers, the endpoint path and the fallback error messages all stay as they are. No new test is needed beyond the existing ones still passing. If a test does exist, it should pin down that the URL built on the resolved base URL and the error fallbacks are unchanged.